The Room inserter for activity rows and current_cycle_info rows still targets the old model classes. The cycle model now lives in app.cycle4, and several of its properties have new names, so this code no longer matches it. Both kinds of row should keep being written exactly as before: the same columns in the same order, with the phase stored by its enum name.

Right now CycleEntityInserter imports ActivityEntity and CycleInfoRecord from app.cycle.model. It reads durationDays from the activity, and id, dayNumber and durationDays from the cycle record. In the app.cycle4 model, the activity's length is called duration. The cycle record exposes timestamp, cycleDay and duration. So I switch the imports to app.cycle4 and read the new names. timestamp is already a Long, so it goes straight to bindLong without the toLong that the old id needed. I could add compatibility aliases in the model instead, but that would keep two names for the same data. Updating the one place that binds these fields is simpler.

The bind order for kind 1 stays id, day number, phase, duration, start date, to match createQuery. The timestamp value still lands in the id column. The phase still goes through owner.phaseToString. The companion DAO file also needs its CycleDateFormat import pointed at app.cycle4. A Robolectric test should insert CycleInfoRecord(1, 12, EarlyLuteal, 28, "2024-05-01") through the kind 1 adapter into an in-memory database. It should check that the row reads back as 1|12|EarlyLuteal|28|2024-05-01, and that phaseFromString("EarlyLuteal") round-trips. Kind 0 probably deserves a similar check later.